The screen-state monitor that decides when the playback notification is actually shown is hard to follow. What the idle step does and what happens when the screen comes back on are hidden behind generic dispatch and wrapper objects with numeric codes. I want that behaviour readable where it lives, matching the names the presenter and notification requests now use, so that deferred and throttled showing of the foreground notification can be reasoned about and kept correct. Behaviour should not change.

Right now `ScreenStateMonitor` builds its `idleRunnable` as `new DispatchRunnable(3, this)`. It hooks into `screenReceiver.screenState` by wrapping a `ScreenStateObserver` in `ObserverWrapper(1, observer)` and passing it to `liveData.h`, a method whose name says nothing. To learn what runs, I have to chase a numeric case through other classes. The surrounding code already speaks in concrete terms: `NotificationRequest` reads `screenReceiver.screenState`, `lastChangeTime` and `registered`, and the presenter calls `host.onStartForeground`/`onStopForeground`. So I want the monitor to state its two behaviours directly as lambdas. The idle runnable takes the presenter's `activeHandler`; if there is one, it calls `host.onStartForeground(handler.buildNotification())`, and if that throws it sets `pending`. Either way it stamps `lastChangeTime` and clears `registered`. The observer uses `observeForever`. When the screen turns on and the `screenOn` flag marks a deferred showing, it clears the flag, calls `cancelPending()`, and runs the idle runnable at once.

One cost is that the base class casts `this` to `NotificationPresenter.Transition2` to reach `presenter` and `pending`. That is acceptable while it is the only subclass, but it needs a look if another appears. `lastChangeTime` must still update when there is no active handler, so the throttle in `NotificationRequest` keeps working. A test should check three things. A show requested while the screen is off calls `onStartForeground` exactly once when the screen turns on. Any delayed post is cancelled first. An exception from the host sets `pending` instead of propagating.